When the item is used from the off hand, its delayed effect never happens. After the wait, the check only looks at the main hand, so the use count never moves and the item is never consumed. Using the item from either hand should work the same way.

Right now the procedure adds a 25-tick cooldown to the item and queues server work for 25 ticks later. When that work runs, it checks that the entity's main-hand item, from m_21205_, is still the same Item as itemstack. It only then increments the "use" counter while it is below 7, and consumes the item otherwise. When the player uses the item from the off hand, the main hand holds something else, so the check fails and the effect silently does nothing. The smallest fix is to widen the condition so it passes when either the main hand or the off hand (m_21206_) holds that Item.

I am keeping the comparison at the Item level and not switching to stack identity, to match the existing behaviour. One edge case follows from that. If both hands hold the same Item, the check passes no matter which stack was actually used. The body still works on the captured itemstack, so the count is tied to the stack that was used. A test should use the item from the off hand and confirm that "use" increments and that the eighth use consumes it. The main-hand path should behave exactly as it did before.